The backup screen's view model no longer builds against the app's current packages. It still points at the old base view model and keyboard helper, at a backup state type whose outcomes are named Success and Failure, and at a file-saving call the helper does not offer. The app should start its Koin graph with every definition resolving, including the backup view model, so that local and Drive backups still report success or failure.

Right now BackupViewModel imports wa.BaseViewModel and yb.KeyboardHelper. The other view models in the Koin module extend base.BaseViewModel, and KeyboardHelper lives in app.util. The outcome type in the backup package is BackupResult, whose singletons are Success and Failed, and from Kotlin I have to reach them through INSTANCE. The local save calls tools.saveToFile, and I need to check, but that should probably be writeFile. Until all of that lines up, BackupViewModel can't be built, so Koin can't hand it out. I'm keeping the BackupState name at the call sites by importing BackupResult under that alias. That way the emit and post calls keep their shape, and only the members they use change. It's less churn than renaming every use.

The outcome rules themselves stay as they are. The local path emits Success when the write returns true and Failed otherwise. The Drive path posts Success only when an id comes back. onFailure and the catch block both post Failed and clear loading. Each of those four failure spots has to use Failed.INSTANCE, or it still won't build.

For the test, I want the application started under Robolectric. Every single should come back as the same instance, and every view model should come back as a new non-null instance each time, BackupViewModel included. A second onCreate while Koin is running should be refused. Other Robolectric tests that now run the real application probably need to stop Koin during teardown.